In the P2P device-modify screen, and in the same routine on the QR-scan add-device screen, local variables carry names that hide what they hold. The UUID text read from the UUID field is called `tempStr`. The device-type character taken from that UUID is called `kVerNum`, which reads like a version number. This makes the nickname derivation and the device-type-change check harder to follow and easy to misread. Both should read plainly, with no change to how either screen behaves.

In the validation path, the modify screen reads the UUID field into `tempStr`. If it holds 1 to 16 characters, the whole string becomes the nickname. Otherwise the nickname is the last 16 characters. Further down, the type check takes the character at index 2 of the UUID field into `kVerNum`. It compares that character against `m_DeviceInfo.getDeviceType()`, where '1', '2' and '4' stand for stored types 1, 2 and 3, and sets `bTypeChanged` on a mismatch. The comments already describe this, but the names contradict them. `kVerNum` in particular suggests a firmware or protocol version rather than a device type.

I am renaming rather than restructuring. `tempStr` becomes `strUUID` and `kVerNum` becomes `chDeviceType`, in the prefix style used elsewhere here, such as `bTypeChanged` and `m_` fields. The same UUID-to-nickname block exists in the QR-scan add activity, so I rename it there too, keeping the two in step. I am not merging the switch cases or pulling the type-char mapping into a helper. That would widen a naming change into a logic change.

Nothing about control flow, bounds or comparisons changes. The modify screen uses a plain `else` for the long-UUID branch, while the QR-scan screen uses `else if (length > 16)`. I leave both as they are. Whether an empty UUID can reach the modify screen's `else` needs a separate look. A test should pin the existing behaviour so the renames are shown to be neutral. A 16-character UUID is copied whole, and a 26-character one yields characters 10 to 25. Each stored type paired with each of '1', '2' and '4' at index 2 sets `bTypeChanged` exactly as before.